Connection error codes in the API connection manager are written as bare integers: 2, 4 and 18. Anyone reading the code has to lean on comments or memory to know what each number means, and a mistyped number would go unnoticed. These places should use the named ConnectionResult codes instead, so each intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the related sign-in, client handler, callback and manager code that builds or checks raw codes.

Right now the manager builds and compares ConnectionResult values with bare integers. The first wait for a feature key builds a result with code 2. After re-registering listeners, pending callbacks get a result with code 4. The failure path fails every queued task with the sign-in-required status when the code is 4. It sets resuming when the code is 18. The comments next to these explain the meaning, but the numbers in the code say nothing.

ConnectionResult already defines names for these values. Code 2 is SERVICE_VERSION_UPDATE_REQUIRED, 4 is SIGN_IN_REQUIRED, and 18 is SERVICE_UPDATING. I'm swapping each literal for its constant. I could also rewrite the comments around them, but they still describe behaviour correctly, so I'll leave them. I'm not adding any new helper or enum. Wrapping these in new types would be more churn than the readability gain is worth. The main risk is choosing the wrong constant, so I need to check each name against the numeric value it replaces.

The same pattern shows up elsewhere, and I'll fix those too. The sign-in callback handler uses 4, which becomes SIGN_IN_REQUIRED. The client handler and the base callback use 8, which becomes INTERNAL_ERROR. The manager's batch completion uses 13, which becomes CANCELED. The goal is no change in behaviour. Existing tests that check these error codes and the resume and sign-in paths should still pass as they are. A quick check could also pin that each constant equals the literal it replaces.